The death_sorrows tests only cover the happy path. Nothing checks that the spell refuses to cast when the caster isn't looking at a living target, or that the bombardment stops once its target dies mid-cast. The existing test also creates its own caster and compares the whole executed-command history of a booted server that other tests share, so it breaks as soon as another test runs commands first. I want the suite to cover the no-target refusal and the target dying mid-cast, and each test's command assertions to see only the commands that test caused.

The test class boots the server once in a static start method and reads every command the server has executed through the commands() helper. The bombardment test builds a "caster" player inside the test, casts death_sorrows at a zombie, and asserts that commands() equals exactly two entries: the eek cast and the shutdown effect. That only holds if no earlier test in the class has run commands. Adding another cast in this class would make the equality fail depending on test order.

I'll make the caster a static field created once in start(), next to boot. Then I'll record commands().size() before the cast and compare only the sublist from that point. That keeps the exact-match assertion without clearing the executed log. Clearing it might affect other tests that use the same host, so I'd rather not. The later "ended" check already counts relatively, by taking count and then ticking 5, so it can stay as it is.

The new test needs its own player, "hunter" at (100, 0), with a zombie six blocks away at (106, 0). That keeps it apart from the caster at the origin. First I cast without looking at the zombie and expect host.cast to return false. Then I call lookAt and expect the cast to succeed, and one tick should add commands. Next I kill the zombie with 1000 damage from the hunter. After five more ticks the command count should not change. This pins down that the continuous cast stops when its target is no longer alive, not just when the duration runs out. If this fails, the spell's per-tick target check probably needs a look.